After a staff member warns a player in-game, the warn command then reads that player's warning count. The count often leaves out the warning that was just issued, because the insert may not have finished yet. The command should report a total that includes the new warning.

Today SyncManager.warnPlayer starts the insert into the warns table through DatabaseManager.execute, chains syncWarnToDiscord with thenRun, and returns nothing. Callers can't tell when the row is actually stored. The warn command reads the count right after the call and races the insert. I'll have warnPlayer return the CompletableFuture<Void> it already builds, so the command can join on it before counting. An alternative is to hand warnPlayer a callback. Returning the future is smaller, though, and fits the CompletableFuture style that DatabaseManager.execute and the MultiServerDatabaseManager queries already use. The returned future completes normally only after the Discord sync step runs, so joining also waits on that. If syncWarnToDiscord throws, join will throw too, and how the command handles that probably needs a look.

Existing callers that ignore the return value still compile. The warn command has to call join before its count query. A test should warn a player and check that the count read right afterwards includes the new warning.